SnsRewardsView and several other classes load drawables, colours and permission checks through an unclearly named helper, `c0.j_2`. That makes the code hard to read and maintain. These calls should go through the standard, well-documented AndroidX compatibility API instead, without changing behaviour.

In SnsRewardsView's constructor, the coin-stack icon for the currency count is fetched with `c0.j_2.getDrawable(context, R.drawable.sns_bc_coin_stack)`. The result is wrapped in `requireNotNull`, then sized to the text size of `currencyCount` so it matches the amount's height. The name `j_2` says nothing about what it does. The same helper appears across the codebase for `getDrawable`, `getColor`, `getColorStateList` and `checkSelfPermission`, which are exactly the static methods of `androidx.core.content.ContextCompat`. Moving to `ContextCompat` makes intent obvious and drops the dependency on the unclear class.

Here I use the fully qualified `androidx.core.content.ContextCompat.getDrawable`, the same way the call already used `c0.j_2` inline, so no import needs touching. `requireNotNull` stays, because `ContextCompat.getDrawable` can return null. The bounds and sizing logic stays as it is. Other call sites get the same swap, some through imports. A quick check that the view still shows a correctly sized coin icon is enough.